In the piano-roll note drawing, the local holding a note's right edge is named notey, though it is an x coordinate taken from endTick, and a comment has to excuse the name. Rename the note edge variables so they say what they hold, with drawing unchanged.

In TrackPianoRollView's note loop, each note with endTick > 0 is drawn as a filled rectangle. startTick * tickPerPxRate gives its left edge and endTick * tickPerPxRate gives its right edge. The vertical span runs from positionY, computed from BaseBottomYPos, PitchNum and PitchPxSize, down one pitch row. The problem is only naming. notex and notey read like a point's coordinates, but both are horizontal positions, and the comment even warns that notey is the right edge. I'll rename them noteStartX and noteEndX, pass them to canvas.drawRect in the same argument slots, and cut the comment down to the part about endTick setting the right edge.

This is a local rename with no change in behaviour. Nothing outside the block uses these names, so nothing else in the file needs to change. Similar misleading names are being cleaned up in other files alongside this one. A test would only need to confirm that note rectangles keep the same left, top, right and bottom edges for a given tick range and pitch.